The runnables that re-enable views, and similar listeners and lambdas across the app, guard their captured values through a project-local Intrinsics helper that lives in the same package. Its method names, such as requireNonNullParam, don't match the Kotlin standard library. We want these null-parameter checks to go through the real Kotlin runtime intrinsics, so the code relies on one well-known implementation. The local copy would then no longer need maintaining.

In ViewEnabler2.run, each variant reads the captured view, passes it through Intrinsics.requireNonNullParam with the name "$this_apply", and then calls setClickable(true) for variant 0 or setEnabled(true) for the others. Because the class sits in the same package, that Intrinsics probably resolves to the local helper without any import. I want the standard kotlin.jvm.internal.Intrinsics, whose matching method is checkNotNullParameter and takes the same value and name. So I add an explicit import of kotlin.jvm.internal.Intrinsics. A single-type import shadows a same-package class of the same name, so the import alone is enough to redirect the calls. I then rename each call site. The switch logic and the argument strings stay as they are.

The same mechanical swap applies to ViewEnabler, NoOpResultCallback, FilterSelectionAction, SelectableListAdapter, the click and failure listeners, and FilterChangeHandler. In FilterChangeHandler, throwUninitialized also becomes throwUninitializedPropertyAccessException. NoOpResultCallback already imports the local class explicitly, so there I change the import rather than add one. I still need to search for remaining callers of the local helper before deciding whether it can go. A test should check two things. A null view makes run() throw from the standard check. A non-null view ends up clickable for variant 0 and enabled for every other variant.